Some names in PiPanoSDK are misleading. The view returned by getPlayerView is held in a variable called sessionView, and the boolean for horizontal image flipping is called image. Readers have to guess what these mean. The names should say what they hold, with no change in behavior.

In the constructor path, getPlayerView() returns the panoramic player view. It is stored in a local called sessionView, null-checked (logging "null == panoPlayerView" and throwing), then added to parentLayout. Nothing about it relates to a session, and the log message already calls it the player view, so the name misleads. Likewise setImageFlipHorizontal takes a boolean named image and maps it to "true"/"false" for the OnFlipXRenderMesh Unity message. A parameter called image suggests an image object, not a flip flag.

I plan to rename the local to playerView and the parameter to flip. I could also simplify `flip == true ? "true" : "false"` to String.valueOf(flip), but I am keeping this a pure rename so the behavior stays clearly identical. Java parameter names are not part of the method signature, so callers of setImageFlipHorizontal are unaffected. No test is needed beyond the build compiling. If I wanted one, it would check that the flip message still sends "true" or "false".